The synchronous server client builds its Volley requests with bare integers for the HTTP method: 0, 1, 2 and 3. The same is true in the asynchronous ServerClient. A reader has to know Volley's internal numbering to tell whether a call is a GET, POST, PUT or DELETE, which makes review error-prone and a wrong method easy to miss. Every request should state its HTTP method by name, using the library's own identifiers. The behaviour on the wire must stay exactly the same.

Today SyncServerClient passes integer literals as the method argument. postStringSync builds its XmlRequest with 1. getJsonSync uses 0 and deleteJsonSync uses 3 for their JsonObjectRequest. postJsonSync and putJsonSync forward 1 and 2 to sendJsonSync. ServerClient has the same pattern in fetchString, postForm, postJson, putJson and sendDelete. Nothing is broken. The problem is readability: the meaning of each number lives only in Volley's Request.Method, and nothing checks that, say, 3 was really meant to be DELETE.

Volley already exposes these values as named constants on Request.Method, so I'll use them directly. I'll import com.android.volley.Request and replace each literal with GET, POST, PUT or DELETE, following the method names: get uses GET, post uses POST, put uses PUT, delete uses DELETE. I'm choosing this over a local constant set or enum because a copy of the values could drift from Volley's and would add nothing. The request constructors and sendJsonSync already take an int, so no signatures change. Both files need the import and the same substitutions so the two clients stay consistent. I should also grep for any other request construction that still passes a raw number.

The mapping 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE matches Volley's constants, so compiled behaviour should be identical. A test can pin this down by issuing each sync and async call against a mock server and asserting the HTTP verb it receives. If the constructed request is reachable, asserting request.getMethod() against the expected constant is a lighter alternative.